Clean up formatting in the Utils helper class. A stray blank line sits between the App import and the java.io imports. The Javadoc on onRequestPermissionsResult has overly long lines. Tidy both so the file reads consistently with the rest of the codebase, and change no behaviour.

Utils has two small formatting blemishes. First, there is an extra empty line after the com.solmetor.rotatecamera.App import, so there are two blank lines before the java.io block where one would do. Second, the doc comment on onRequestPermissionsResult runs past a comfortable width. It describes handing granted and denied permissions to receivers that are PermissionCallbacks, and running methods annotated @AfterPermissionGranted(requestCode) when all were granted. I will rewrap that comment over three lines and keep its wording. The BaseRecyclerAdapter addView call also gets wrapped in the same pass, so this is probably a project-wide line-length cleanup.

I am leaving the method signature alone, even though it is long too. The pass is about comments and blank lines here. Putting @AfterPermissionGranted at the start of a Javadoc line is not fine: Javadoc reads a line-leading @ as a block tag, not as description text. Nothing executable changes, so there is no behaviour for a test to pin down. A successful compile is enough.